The reader-settings class exposes the same four preferences (split_Bible, French_First, bible1_full, bible2_full) under many names that do not describe them. For example, isEnglishSelected actually reads bible1_full and isDualPane reads bible2_full. This makes the locale-fallback logic hard to read and easy to get wrong. Each preference should have one clearly named accessor, and all callers should use it.

In the spinner listener, the locale fallback is written as hasLocaleOverride, isEnglishSelected, isDualPane and isFrenchSelected. Those names suggest language or layout choices, but they are only delegating aliases. hasLocaleOverride is split_Bible, isEnglishSelected is bible1_full, isDualPane is bible2_full and isFrenchSelected is French_First. Other callers use yet another alias for the same key, such as isBilingual, isSplit, isFrenchView, isFrenchSecond or isDualMode. Comparing these copies of the same branch structure across files means checking which key each alias reads. I want each caller to name the real preference: isSplitBible, isBible1Full, isBible2Full, and isFrenchFirst renamed to isFrenchTextFirst so it reads as text order. Then I delete every alias. Keeping them as deprecated shims would leave the confusion in place.

Behaviour should not change, because every alias just returns the canonical getter. The rename also removes isFrenchFirst, so every caller must move over. That includes TtsInitListener, MainActivity and probably further files I still need to check. The compiler should flag any caller I miss. A test should check that locale resolution gives the same result for every combination of the four flags, both with and without a stored selected_locale, because the stored value always wins.